The group voice call tests only check a call that someone else starts with every invitee rung from the outset. Two real flows go untested. One is bringing another group member into a call already running, through the call page's add button and the member picker, so that their phone rings. The other is the user creating a group from the "+" menu, opening its chat, starting a group voice call from the chat's voice button and choosing who to ring. Both are part of the F3 group-call feature, and without coverage they can break unnoticed.

Today groupCallIsAnsweredAndShowsTheParticipants has Dan start a group call with createGroupCall(gid, false, me, eve.uid), so Eve is rung from the start. The test answers through the incoming-call popup, checks that the add button is visible and that the grid holds the user and Dan, then hangs up and waits for Dan to get the status-7 leave message naming the user. The add button is never pressed, so nothing covers the path where the user invites someone into a call already running.

I change that test so Dan rings only the user. Once the grid is up, the test taps btAdd, picks "Peer Eve" in the member picker, and expects eve.awaitCall(9) to arrive with Eve's uid as operation user. It then checks that the picker finishes, that CallManager still reports a call in progress, and that the call page has not finished, since asking someone in must not tear the call down. The hang-up check stays at the end. I update the doc comment to match.

The second test covers the outgoing flow from scratch: register, have Dan and Eve join, log in, and have both send a text so that two conversations appear on the main screen. These give the group-creation screen its recent-conversations section, whose label comes from chat_contacts_select_nearly formatted with "2". I tap the conversation add icon and the contact_search_add_group menu item, tick the whole recent section through its img_select, press done when it enables, and land in GroupChatActivity. After that I tap menuVoiceIv, pick Eve, and expect CallGroupAudioActivity. Eve's first call message has to name the user as room creator, and CallManager's call id has to end up equal to that message's id.

Two activities, the picker ContactRemoveActivity and the group chat, are reached through action intents, so looking up the next activity by class probably will not find them. I add nextByAction, which waits for the shadow application's next started intent, resolves it through the package manager, asserts the resolved class name, and builds the activity with Robolectric from that intent. The pick helper wraps the picker steps: find the row with the name, click it, wait for header_right_tv to enable, and click it.

Finding rows by text needs a helper that handles RecyclerView. The row function walks the view tree. When it meets a RecyclerView, it goes through the adapter positions and scrolls to any position that has no bound holder, idling the main looper so the holder gets bound before checking it again. hasText looks only at visible views and matches TextView content with contains, because labels such as the recent-section header include extra text. Both helpers return null or false rather than throwing, so they fit inside waitUntil polling, and the callers store the match in a one-element array so the lambda can hand it back.

The two tests should pin down three things. Inviting from a live call rings the right person and leaves the user's call and page intact. Starting from a newly made group rings the picked member with the user as creator. The app then tracks that same call id. The picker must show the group's members, since Eve can be ticked there. This only works if AppRun and CallPeer support what these tests use and the main app's resources are reachable from this module, which I still need to check.